The category-count update object cannot be handed to code that takes a suspending function of one argument, such as the query runner used by DatabaseQueryCoroutine. Callers should be able to pass it in directly as that function and have the runner invoke its write, with no adapter in between.

Today UpdateCategoryCountsCoroutine is a plain class with a member suspend fun invoke(receiver: Any). One class backs four writes, and the variant chosen at construction picks the branch. It has the right shape, but it is not a function type, so the type system will not accept it as a suspending lambda. I want the class to implement suspend (Any) -> Unit and mark invoke as override. Writing a wrapper lambda at each call site would also work, but it repeats the same glue every time when the class can simply be the function. The when (variant) body stays as it is.

The call site in DatabaseQueryCoroutine needs changes too. A suspend function of one argument probably compiles to Function2, because the continuation counts as a parameter. So that caller casts the instance to Function2<*, *, *> when it passes it to QueryRunner.run, and it also drops the trailing null constructor argument, which probably means the constructors change alongside this. Variants 0 to 2 still expect the receiver to be an AppDatabase, and the else branch ignores it. A test should check that each variant, run through QueryRunner.run, performs its own write.